ConversationsService.loadConversations uses names like `l`, `a(...)` and `a(..., Sort.DESCENDING)` whose meaning is unclear, so nobody can tell what it queries or returns. It should read plainly. It should hand back an RxJava Observable of all conversations, sorted by LastMessageId, newest first. That way callers and tests can rely on it.

Today the service imports `io.reactivex.l` and returns `l<RealmResults<ConversationsModel>>`. It builds the value with `l.just(realm.a(ConversationsModel.class).a("LastMessageId", Sort.DESCENDING))`. From the RealmResults return type and the Sort argument, the inner calls are probably Realm's `where` and `findAllSorted`, and the wrapper is probably RxJava's `Observable`. The other code changing with this already uses `io.reactivex.Observable`, `realm.where(...)` and `findAllSorted(..., Sort.DESCENDING)`. So I spell it out as `Observable.just(realm.where(ConversationsModel.class).findAllSorted("LastMessageId", Sort.DESCENDING))`. The behaviour stays the same: a single eager query, wrapped in `just`.

I keep `just` rather than switching to something lazy like `fromCallable`. That way the query still runs on the calling thread against this Realm instance, which matters because Realm objects are bound to their thread. Callers of `loadConversations` still need a look so their types line up with `Observable`. A test should load a few conversations and check that the result is sorted by LastMessageId, descending. It should also check that an empty Realm gives an empty result, not an error.